When the products list loads another page, the list is told that existing rows changed rather than that new rows arrived, and the loading footer is not properly removed or added. The list's row count drifts from the adapter's, which risks inconsistency errors and wrong animations. Each page should report exactly what it adds and removes.

Today appendProducts adds the page to products and then calls notifyItemRangeChanged from the old productSize, covering the page plus one more row when hasMore is still true. Those rows did not exist before, so the list never learns of any insertions. When an empty page ends the list, it calls notifyItemChanged on the last product instead of removing the footer that hasMore no longer counts. In both cases the list's idea of the count and itemCount diverge.

I will record hasMore as hadFooter before recomputing it, because the footer row is counted when hasMore is true. After adding, I report the new rows as inserted at positionStart. Then I remove the footer at productSize if it goes away, or insert it there if it comes back. Since productSize is probably the size after adding, that is the footer's position. For an empty page I keep notifyDataSetChanged when the list was empty, and otherwise remove the footer at positionStart only if it was there. A test should register an observer, sum the inserts and removes, and check that the total equals itemCount after a full page, after the last page, and after an empty page that ends the list.